EventLogger offers two methods that do the same thing: `log(String)` only forwards to `record(String)`. The Twitter and LINE linkage calls still go through `log`. I want a single way to record a feature event, so the redundant entry point can go and all callers use one name.

Right now `EventLogger.log` does nothing but call `record`, and `record` writes a debug line through `SakashoSystem.getLogger()` tagged "EventLogger". In TwitterApi, both `linkWithTwitter` and `unlinkTwitter` call `EventLogger.instance.log("twitter")`. LineLinkage does the same in `linkWithLine` and `unlinkLine` with "line". Having two names for one behaviour is the whole problem. I could keep `log` as a deprecated alias, but since it only forwards, dropping it and calling `record` directly is simpler.

Removing `log` breaks every remaining caller at compile time, so I switch the Twitter and LINE call sites together. Other callers I don't know about may still exist, and I need to search the project before deleting it. Each call passes the same feature string as before, and `record` produces the same log output. The rest of the linking flow, including the overwritable flag and the unlink request, stays as it is. A test should check that linking and unlinking still emit "event: twitter" and "event: line" once per call.